The "Me" tab misbehaves in three ways. First, after the user leaves it for another menu page, it keeps receiving EventBus events. Second, its encouragements list and its punches list refuse to load more: a single pull-up puts the footer into its no-more-data state even though further pages exist on the server. Third, when deleting a punch fails on the server, the row disappears anyway, and the list no longer matches the server. Leaving the tab should stop its events. Pull-up should append the next page. A failed delete should leave the row in place and show the server's message.

VgoUserDynamicInfoFragment registers itself with its eventBus but never unregisters when its view goes away. When the user opens another menu entry, FollowFragment replaces it in R.id.main_content, yet EventBus still holds the old fragment and calls its onEvent handlers on a detached view. I'll override onDestroyView, call super, then call eventBus.unregister(this). Registration probably happens as the view is built, so pairing the unregister with view teardown keeps the two in step. I should still check where the register call sits to be sure a later view recreation registers again.

The pull-up bug is the same in SuperFragment, PunchHistoryFragment and VgoUserPreeList. Each onPullUpToRefresh fires the request and calls mRefreshLayout.setHasMoreData(false) right away, before any result is back. So the first pull-up locks the footer into NO_MORE_DATA no matter what the server holds. My fix is to drop that early call and decide after the page arrives. Once the adapter has been refreshed, setHasMoreData(beans.size() > 0) keeps the footer open while pages still return rows and closes it on an empty page. One option is to compare against the page size instead, but I don't want to hard-code a size the server controls. An empty page as the terminal signal costs at most one extra request. VgoPreeListAdapter also never sets mContext from the list view's context. Rows may depend on it, so I'll set it in the constructor.

For punch deletion, the removal from dynamicsListAdapter's history list currently sits in onFinish. onFinish runs whether the request succeeds or fails, so a failed delete still drops the row locally. I'll move that loop into the success callback, behind a check that httpMessage.getStatus() == 200, right after the toast. The user still sees the server's message either way. The loop removes one element and breaks at once, so editing the list while iterating over it is harmless. VgoUserPreeList's encourage handler has the same issue: it marks the row encouraged whenever a response body arrives. I'll gate it on status 200 the same way.

Edge cases. The last real page may be exactly full, which produces one extra empty fetch; that is fine. A failed load-more leaves hasMoreData unchanged, so the user can try again. RefreshUserInfoEvent is still posted on pull-up, which is one more reason the Me fragment must stop listening once it has gone.

For tests, the first test logs in and opens the Me tab. It asserts that EventBus.getDefault().isRegistered holds for the fragment in R.id.main_content, opens FollowFragment through the menu, and asserts that it no longer holds.

The second test seeds 21 encouragements and 21 punches (i from 10 to 30) and waits until both pages show 20 rows. On each page it drives PullToRefreshList with onScroll plus an idle scroll state, waits for 21 rows, and asserts that the footer's LoadingLayout state is not NO_MORE_DATA. That last check pins the result-driven flag. The third test posts two punches and deletes one successfully. It then routes /UserDyn/DeleteUserDyn to throw a 500 error with the message "服务器繁忙", deletes the remaining punch, waits for that toast, and asserts that one row is still there.